The thumb-drawing code in the seekbar's draw routine names its rectangle edges with numbered suffixes, such as left2, right3, top5 and bottom5. These names say nothing about which shape each rectangle belongs to: the outer ring, the shadow circle or the thumb itself. That makes the fast-move stretch logic and the drawing order hard to follow and easy to get wrong when editing. Please rename these locals so each one clearly says which circle it describes. Rendering must stay exactly the same: same shapes, same colours, same layering, same stretch behaviour.

Right now the method works out progressX, which is clamped between getStart() plus mProgressScaleRadius and that value plus progressTrack, also bounded by centerStart. From it, it builds three horizontal extents: one from mCurProgressRadius, one from mCurThumbRadius and one from mCurThumbOutRadius. Their names are left2/right2, left3/right3 and left5/right5. The vertical edges are top/bottom with the same suffixes, computed from height shr 1. The digits have no meaning. A reader has to match each suffix against the radius used to learn that "5" is the outer circle drawn in the progress colour, "2" is the shadow circle painted with nx_color_seekbar_thumb_background_shadow, and "3" is the thumb in the thumb colour.

This causes no bug, only a readability and maintenance problem. It matters most in the stretch block. When mFastMoveScaleOffsetX is positive, the three left edges move by stretchX. Otherwise the three right edges move. Keeping the three triples straight in that branch depends on memorising arbitrary numbers. The comment above the drawing calls is already written in terms of an outer circle, a shadow circle and a thumb, so the names should use the same words.

I'll rename by role: outerLeft/outerRight/outerTop/outerBottom, shadowLeft/shadowRight/shadowTop/shadowBottom, and thumbLeft/thumbRight/thumbTop/thumbBottom. I considered pulling the three circles into a small helper, or building RectF objects. That would change allocation in a draw path and touch more than needed. A local rename keeps the existing structure, the var/val split, and the drawRoundRect argument order. The shadow ones follow the comment's wording, even though their radius field is mCurProgressRadius. The name describes what is drawn, not which field sizes it.

Edge cases all come down to keeping behaviour identical. Each renamed variable must keep its own radius. The stretch branches must still adjust the same sides, and the `> 0` test on mFastMoveScaleOffsetX stays as it is. The paint colour set before each drawRoundRect call must not move relative to the call. The draw order of outer, then shadow, then thumb must stay the same, because it sets the layering. The variables are locals inside this method, so nothing else in the project refers to them and no other changes are needed.

A pixel-level test should show that nothing changes. Render the seekbar at a fixed progress with mFastMoveScaleOffsetX positive, negative and zero, and compare the canvas output, or the recorded drawRoundRect calls on a mock canvas, against the current behaviour. Each of the three calls should get the same bounds, radii and paint colour in the same order as before.